The Skitter upgrade-prerequisite test checks the rules by calling the entity's purchase and tier-unlock methods directly. It never goes through the upgrade screen, so a broken tab, row layout or shift-click path could ship while this test still passes. I want the test to act like a player. In creative mode it should open the Skitter's menu, sneak, and click tabs and rows. It should then confirm four rules. A locked tier's tab cannot be used. Boost Jump stays unavailable until Nimble Legs reaches level 2. Adv Feet caps at level 1. Boost Jump can be bought once its requirements are met.

The test currently drives `buyUpgrade` and `unlockTier` with the force flag set and asserts on their boolean results. That proves the prerequisite logic in the entity: Boost Jump needs tier 2 plus Nimble Legs 2, and Adv Feet has a max level of 1. It says nothing about whether the screen exposes those rules correctly. The old comment also mentions Overdrive needing tier 3, but the test never checks it. I will drop that line rather than carry an unchecked claim.

I will open the menu with `openMenu(s)`, turn sneak on, and issue `!click` commands at screen coordinates. The tier 1 tab is at 326 45 and the tier 2 tab is at 346 45. Rows start at 265 -23 and are 15 apart, so -8 is the second row, 7 the third and 22 the fourth. The first case checks that clicking the locked tier 2 tab does nothing. The following second-row click should then land on tier 1's second row, Cargo Size, and raise it to level 1. Clicking 348 71 should unlock tier 2, which I confirm through `isTierUnlocked(2)`. A click on Boost Jump at that point must leave its level at 0, because Nimble Legs is still missing. I then go back to tier 1, click Nimble Legs twice and Adv Feet twice, and return to buy Boost Jump.

The assertions check levels through `getUpgradeLevel`, not return values. Nimble Legs should be 2, Adv Feet should be 1 despite the second click, and Boost Jump should be 1. I am assuming from my layout comment that Adv Feet is tier 1's fourth row, and that 348 71 is the tier-unlock control. Both deserve a check against the screen code before I rely on them. Creative mode keeps every purchase free, so costs cannot interfere. The final `FUEL_TANK` cost assertion stays unchanged. The `List` import probably needs a check.